In the appointment form, when cadre files exist for any of the selected employees, anyone without a cadre begin-work date ends up with a blank "参加工作时间" (begin-work time), even if their employee data already supplied one. A value from the cadre file should take precedence, but an existing value should stay when the cadre file has nothing for that person.

Inside the `employeeIdList.size() > 0` branch, the loop over `personList` looks up each person in `joinDateMap`. A missing date becomes "", and `setCanJiaGongZuoShiJian` is called with that value unconditionally. The existing comment says as much: a person with no cadre begin date gets "", which replaces whatever `getPersonInfo` may have set from employee data. So the cadre lookup wipes out good data whenever a person has no entry. The speciality field is handled the same way, but I'm leaving it as it is and only fixing the begin-work time.

I'll guard the setter. It writes only when `date != null` or when the current value is empty according to `HRStringUtils.isEmpty`. That way a cadre date still wins, an existing value survives a missing cadre date, and a person with neither still gets "", as before. Skipping the setter is better than merging the values later, because the formatting and the map lookup stay untouched. I'll rewrite the comment so it describes the new rule. Tests should cover four cases: cadre date present with a prior value, which should be overwritten in yyyyMM; no cadre date with a prior value, which should be kept; no date and no prior value, which should give ""; and speciality, which should still be overwritten.